Several test cases simulate a web view opening a backend page, and each does its own raw URL reading. One version reads a single byte, another leaks the stream on failure. I want one consistent way for tests to load such a page.

Right now SettingTest opens the "url_flag" address from the started CustomWebActivity intent with URL.openStream in a try-with-resources and reads one byte, just so the backend registers the visit before the screen resumes. ShopCase has a separate static page helper that reads the whole body as UTF-8, but it closes the stream only after a normal loop, so an exception leaves it open. Two copies of the same idea drift apart, and neither describes what the test means: "the web view loaded this page".

I will replace both with a single fetch helper that every case can reach, probably in a shared base class (which one still needs a look). It should read the full response and close it in every case. Then I drop page from ShopCase, along with its stream and charset imports, and also drop the stream imports in SettingTest. Any caller of page probably has to switch to fetch, and if some caller uses the returned text, fetch should still return the body. A test should pin down that the binding flow still reaches "美团外卖 | 解绑" after the fetch and the pause and resume.